After a failed ad validation, the ad view stays marked as loading, so any later load attempt on it is blocked. The ad content also lays out at the wrong position whenever the view is not at the parent's origin. Both should behave correctly.

In the two load-result branches of ObleRiaBaseAdView, loadStatus[IS_LOADING] is set back to false only when validation passes. When validateAd fails, it has already reported the failure to the listener, but nothing resets the flag, so the view looks busy for good. I am adding an else branch in both places that clears IS_LOADING, with a short comment noting that the listener has already been told. I am not sending a second failure callback from there. Setting the flag in a shared finally-style spot would be tidier, but the branches are nested inside callbacks, so keeping each reset next to its outcome is clearer.

onLayout passes the parent-relative left, top, right and bottom straight to obleRiaLayout.layout. A child's bounds are in the parent's own coordinates, so the child ends up shifted by the view's offset. I am changing it to lay the child out from 0,0 with width right - left and height bottom - top. Tests should check two things. First, IS_LOADING must be false after a validation failure in each branch. Second, a view placed at a non-zero offset must lay out its child at 0,0 with the full size.